The daily activity history loader still writes and reads the loaded list under the fragment's old field name, historyItems, while the fragment probably keeps that list as records now. The loader should store and read the list under the fragment's current field, so the history rows are built from it and later taps on a row see the same data that built it.

Today the callback runs only while the fragment is attached and added. It copies the result into fragment.historyItems, clears llFoodHistoryContainer, and inflates one item_history row per entry. It adds each row before filling it, then reads the entry as a Map and takes its daily_activities_values list. The field name is the problem. The fragment probably holds its loaded list under records, so this code either fails to build or fills a list that nothing else reads. The comment says taps on a row read the fragment's copy, so the callback has to write to the same field those handlers read.

I could add a historyItems field back onto the fragment, but that gives two lists holding the same data, and the tap handlers would still read records. So I am renaming all three uses here: the assignment, the loop bound and the get(i). Everything else stays as it is: the guards, the clearing, the order of adding then filling, and the per-entry Map parsing. I still need to search the project for any other place that uses historyItems. A test should check three things: after a load, fragment.records equals the list passed in; the container holds exactly that many rows; and a second load replaces the rows, which also covers an empty list.